When loading mandals and tirths fails, the list screen silently shows nothing new, or a half-loaded list if the failure happens partway through reading the reply. The user should see only their own row plus a short message saying the list could not load.

Right now doInBackground catches any exception, prints the stack trace and moves on. It leaves responseCode as it was, so if the connection returned 200 and parsing then threw, the code still treats the load as a success. onPostExecute always builds Adapter_Region from arraylist_region, which is deliberate so the user's own row is always there to pick. But it also shows whatever rows were parsed before the failure, and it gives no feedback on a non-OK reply. I'll set responseCode to -1 in the catch so any exception counts as a failure. Then in onPostExecute, when the code isn't HttpURLConnection.HTTP_OK, I'll trim both arraylist_region and arraylist_post_as back to their first entry and show a Toast.

I trim with subList(1, size).clear() rather than clearing the lists outright. Index 0 is probably the user's own row, added before the task runs, and clearing everything would lose the row the adapter comment promises. Both lists are trimmed so they stay index-aligned. One edge case: if a list were ever empty, subList(1, 0) would throw. That would land in the surrounding try, so I should confirm the own row is always added first. A test should force an exception mid-parse and a non-200 reply, then check that only one row remains in each list and the toast appears. It should also check that a successful load is untouched.